The helper class that drives the voice recognition popup's microphone panel, result delivery and error dialogs is named AdSystem2. That name says nothing about its job and suggests advertising. It should carry a name that describes its role, so readers of VoiceRecFragment and the popup code can see what it does.

VoiceRecFragment keeps a nullable dialogHelper typed as AdSystem2 in the voicerecpopup package. It builds that helper in onAttach from requireActivity() and parentFragmentManager. The class's own doc comment says it handles the microphone panel, hands the final text to the host as a fragment result under VoiceRecFragment.RESULT_KEY, and shows the error dialogs. It has nothing to do with ads. I am renaming the class to RecognitionResultPresenter and keeping it in the same package with the same constructor, so this fragment only needs its import, the field type and the constructor call in onAttach updated.

I am leaving the field name dialogHelper alone to keep the change small, even though it is narrower than what the class does. Nothing about behaviour changes. Any other place that imports or constructs AdSystem2, and any Hilt, ProGuard or test references to it, probably needs the same update. I still need to search for those. A build and the existing voice-popup flow check, showing the panel, delivering a result and showing an error, should be enough to confirm nothing broke.